The check-in data model is named `CheckoutData`, but it holds what the engine records at check-in time: rule id, fence or beacon id and name, device orientation, and so on. It sits right next to the real `CheckOutNotification`, and the JSON code already calls it a check-in notification (`parseCheckInNotification`, `checkInNotificationToJson`). This makes the fence check-out code hard to follow. Callers easily mix up which object is the cached check-in and which is the outgoing check-out. The type should be called `CheckInNotification` everywhere it is used, with no change in behaviour.

The fence check-out manager keeps `FenceRuleSet` records. Each one wraps a `CheckoutData` object that `ZoneRuleEngine.checkIntoZone` returns and that `DataStore` persists in the checkout cache. On startup, `loadCheckoutRecords` pulls these objects back out of `DataStore.getCheckoutCache()`. Each is sorted as a fence record or a beacon record, depending on whether `getFenceId()` or `getBeaconId()` is non-empty. Later, when a check-out happens, the manager reads `getRecordId()` from the same object to fill in a new `CheckOutNotification`. So the object is really the check-in payload, and the name `CheckoutData` reads as if it were the check-out itself.

The confusion is in the type name, not in any logic. `JsonMapper` already treats this object as a check-in notification, and `LocationSampleBuilder.buildSample` builds one from a tracking state at check-in. I am renaming the type to `CheckInNotification` and leaving the behaviour alone. I considered only renaming local variables such as `item` or `records`, or adding a comment, but that leaves the misleading type in every signature: `createRecord`, `FenceRuleSet.setRuleSet` and `getRuleSet`, `storeCheckoutCache`, and `getCheckoutCache`. I am also keeping method names like `getCheckoutCache` and `storeCheckoutCache`. That cache really does exist so a later check-out can be matched, so those names still fit.

The rename touches the model class itself and every importer. That includes `FenceRuleSet`, `DataStore`, `LocationSampleBuilder`, `ZoneRuleEngine`, `JsonMapper`, and this manager, where the import, `createRecord`, both check-out builders, the fence/beacon predicates, the location lookup and the load loop change. Other users in the project still need a search, because any leftover reference will fail to compile.

The edge case I worry about is persisted data. The checkout cache stores JSON, and `parseCheckInNotification` reads a class-type string from the `"c"` key. I need to check whether that string contains the Java class name. If renaming the class changes what is written or expected there, rows already on a device could fail to parse. `DataStore` catches that failure and skips the row, so open check-ins would silently never get a check-out. If the stored tag is tied to the class name, the parser must keep accepting the old value. Reference lookup in `JsonMapper`, via `hasReference` and `lookupReference`, also casts to the type, so those casts move to the new name too.

Tests should pin down a few things. A `CheckInNotification` should round-trip through `checkInNotificationToJson` and `parseCheckInNotification` with its fields intact. A cached entry should load back as a fence record when it has a fence id and as a beacon record when it has a beacon id. The comment in `loadCheckoutRecords` says an entry with neither id is loaded into neither list but stays in the store, and a test should confirm that. Finally, a check-out built from a loaded record should carry the same record id as the original check-in.